The login and account-binding flows call the account queries (such as select_gaeaaccountTwice and select_gaeaaccount) only to check how many rows come back. They never close the cursor they get back. Every guest login, Gaea login, bind or third-party login leaks at least one cursor. Over a long session this can exhaust cursor windows and fill the log with warnings about unclosed cursors. The row checks should behave exactly as they do today, deciding between insert and update or choosing a dialog, but no cursor should be left open afterwards.

In this login center, the guest-account and Gaea-account success paths each ask DalleRio.db.select_gaeaaccountTwice() for a cursor and read getCount() inline. If the count is 0 they call insert_gaeaaccount_pwdTwice, otherwise updateGaeaDataTwice. The cursor is created inside the condition and never stored, so nothing can close it. The same pattern appears in the Twitter and Google+ request listeners, the bind-account screen, the Facebook authorization dialog and the auto-register path. Some of those also call select_gaeaaccount, select_gaeaaccount_Cursor or select_gaeaaccountTwice_Cursor just to log a count.

I could hold each cursor in a local and close it in a finally block at every call site. That would turn a one-line condition into several lines, repeated across many files. One static helper that takes a cursor, reads its count, closes it and returns the count keeps each condition on one line and makes the fix the same everywhere. I'm putting it in a DalleRioDBHelper class in com.galdeno. Each caller only needs the import and to wrap the existing query call. The insert and update branches and their arguments stay as they are. The helper should close the cursor even if getCount throws. It should probably also handle a null cursor, in case a select method returns null on error. Where a caller queries twice in a row, such as the Facebook if/else on select_gaeaaccount, each query now gets its own cursor, which is counted and closed. The other select methods on DalleRio.db that return cursors read for contents probably still need a separate look.

A test should pin down three things. The helper returns the same count as getCount for both empty and non-empty results. The cursor is closed when the helper returns, including when the count is 0. A null cursor does not crash. At the call level, an empty Twice table should still lead to an insert and a populated one to an update.